Several selections in the Fighter class are written as nested ternaries built on negated comparisons: the fireball image per character, the screen-shake level on landing, the frame row lookup, and the region height for frame 7. They work, but they are hard to read and check against the comments that describe the mappings. I want these expressions restated as positive, flat comparisons so that each mapping reads as "this value gives that result". Behaviour must stay exactly the same: every character, frame id and landing must produce the same image, shake level, row and height as today.

Today the fireball file is chosen by checking character == 0, then character != 2, then character != 4, with the fallbacks nested inside the negative branches. Walking it through, zero-based characters 0 through 4 get files 1, 3, 2, 3, 4, which is what the comment above says, but it takes real effort to confirm that. The landing shake level has the same shape: character != 2 leads to a further test of character != 3 && character != 5, giving 2, else 3, and character 2 gives 1. getFrameRow returns 0 unless the frame is 1, 4, 10 or 14 (row 1) or 2 or 11 (row 2), again written as negations. The drawRegion height uses frame != 7 ? height : 46.

Nothing here is broken. The need is readability. Negated conditions with the real answer buried in the last branch make it easy to misread a mapping or to add a new character in the wrong place. I'm going to turn each one into a positive chain: test the special cases with ==, or join them with ||, and leave the common value as the final else. For the fireball that means 0 gives 1, 2 gives 2, 4 gives 4, anything else 3. For the shake, 2 gives 1, 3 or 5 give 3, anything else 2. For getFrameRow, the 1/4/10/14 group gives 1, the 2/11 group gives 2, and the rest 0. For the height, frame 7 gives 46, anything else height. I'll keep these as ternaries instead of switches or lookup tables. They stay one line each, and a table would bring in new state and indexing for very few cases.

The edge cases are the defaults. Any character outside the listed values must still fall through to 3 for the fireball and to 2 for the shake. Any frame id that isn't listed must still map to row 0. By De Morgan, each rewrite keeps those fall-through values, and I'll check each one by hand against the old form. No other code needs to change, because the signatures and the values produced stay the same.

A test should lock in the full mappings: the fireball index for each character from 0 to 4, the shake level for each character value the game uses, getFrameRow for every frame id that has a sprite including the unlisted ones, and the region height of 46 for frame 7 against the normal height for frame 6 and others.